The Kuaishou native ad loader still schedules its work through its own thread helper, and the other ad-network adapters each do the same with their own copy. We want every adapter to use one shared way of running background loads and main-thread work. That way threading behaves the same across networks and can be fixed in one place.

Today QfqKsCustomerNative hands loadAdInternal to adutil.ThreadUtil.runAsync, so load() returns before the SDK request is made. In receiveBidResult it calls super first and then queues reportBidding with ThreadUtil.runOnUiThread. The Sigmob and Bd adapters have their own helpers for the same two jobs. I am moving the sibling Kuaishou video and splash loaders, plus those other adapters, onto the shared mediation.adapter.AdExecutor, so this class should use it too. Its execute and postToMainThread map directly onto the two old calls, and ThreadUtil is then no longer needed here. If I kept the per-package helpers, the scheduling rules could drift apart again.

One thing still needs a look. runOnUiThread may run its task inline when it is already called on the main thread, while postToMainThread probably always queues it. I need to check whether reportBidding depends on running immediately. A test should pin down three things: load() returns before loadAdInternal runs, super.receiveBidResult runs synchronously, and reportBidding runs on the main thread.